Coroutine scopes in our Compose code are typed with an opaque name, `C7.c_2`, instead of `CoroutineScope`. Some places also cast between the two. This makes signatures hard to read and casts easy to get wrong. Every scope variable, field and parameter should read as a plain `CoroutineScope`.

In AdBannerContent, the scope that `S.d_2.D(composerImpl)` returns is stored in a local typed as `C7.c_2` and then wrapped in a `z` holder. Later, `coroutineScope2` is cast to `C7.c_2` before it is used. Other code already types these as `CoroutineScope`. VpnToggleLambda's field is one example. It is unclear why the alias type survives in these spots. The casts add noise and make it easy to pass the wrong thing. I'll declare both locals as `CoroutineScope` and cast to that type directly, with no intermediate alias.

This only works if the consumers agree. So the same change goes into UiHelpers, HomeScreenKt (including the `Body` field and constructor), BannerPaddingContent, VpnToggleLambda, LastPageCheckEffect, and the Kotlin OverlayRequestAction and NotificationRequestAction classes. Files that now name the type need the `kotlinx.coroutines.CoroutineScope` import. Probably more call sites exist, so I'll grep for `C7.c_2` before finishing. Runtime behavior shouldn't change. The real check is that the project compiles, plus a quick run of the banner title cycle and the permission prompts.